IRException is thrown across the codebase with bare severity codes such as (byte) 2 and (byte) 3. Readers cannot tell what these numbers mean, and a wrong value can slip in unnoticed. The severity should appear by name at every throw site, and nothing the codes do at runtime should change.

In the hot keyword delete handler, IRException is thrown in three places, each with the literal (byte) 2. One throw fires when the request's mod count no longer matches the database. One fires when pushing a keyword onto the delete list fails with an SQLException. The last fires when applying the modified rank fails. The number says nothing about what it means. The same literal is repeated across loggers, upload messages, server startup and filter code. ServerFramework uses (byte) 3 when a start fails. I want every site to use a named severity on IRException, with ERROR for code 2 and FATAL for code 3.

The value has to stay exactly the same. Anything that compares or serializes the code, such as alerting or the reply to the client, must behave as before. The constants therefore need to hold 2 and 3, and I still need to check how IRException defines them. No message text or cause chaining changes. A test could build an exception from each constant and check that the byte code still reads back as 2 or 3.